Tests that need to tweak the stub backend's data each read and parse stubs/backend.json themselves, with identical file-reading and UTF-8 JSON-parsing boilerplate copied into ChapterTest and OffersTest. That repetition should live in one shared place so tests that change the data stay short and consistent.

Today AppTest.newBackend builds a Backend from the "stubs" directory with a fully qualified java.io.File. Separately, ChapterTest.pastItsEndDateTheDeviceWatchesDemos and OffersTest's override of newBackend each read stubs/backend.json with Files.readAllBytes, decode it as UTF-8 and wrap it in a JSONObject. They then edit it (an end_date, or start and end dates for standard 4) before handing it to a replacement backend. The read is the same in both places, so I'm pulling it up into AppTest as a static helper returning a fresh JSONObject each call. It has to be fresh so one test's edits never leak into another.

Making the helper static and parameterless keeps it callable from both an instance test method and an overridden newBackend. AppTest gains imports for File, StandardCharsets, Files and JSONObject, and I'll use the imported File in newBackend too. OffersTest no longer needs its own StandardCharsets and Files imports, but it still imports File and JSONObject. Whether it still uses File needs a look. Behaviour shouldn't change, so the existing ChapterTest and OffersTest cases passing as before is the check.